In RecapViewsByProject, the stored list of recap items keeps the caller's original order, while the assigned positions follow sorted order. The positions then don't match the stored items, and the caller's list is reordered as a side effect. The stored list should be sorted and the positions should match it, with the caller's list left untouched.

Right now the init block copies the constructor's items into this.items and then sorts the parameter list instead of the copy. The loop that assigns positions reads from the parameter too. So the stored list stays in the caller's order, but positions are computed from the sorted sequence. That means the item at index 0 of this.items may not be the one treated as first. The caller's list also gets reordered in place, which is a side effect nobody asked for. The existing comment even presents this mismatch as intended, and that's wrong.

The fix is to sort this.items after the copy, and have the size and indexing in the loop read this.items as well. Then the stored order and the positions agree, and the argument is never mutated. I'll rewrite the comment to match. The hasMultipleItems branch stays as it is. A test should pass in an unsorted list, then check that it is unchanged afterwards, that the stored items come out sorted, and that each stored item's position matches its index.